The share dialog in the drug detail screen calls the social share SDK through one-letter method names (a, b, c, d, i) that match neither the SDK's named API nor anything a reader can follow. Nobody can tell which call sets the title, the link or the image, or which one actually sends the share. The list setup call and the refresh flag also use names that differ from the base list activity. The share code should use the SDK's real method names, and the list setup and refresh flag should match the base class. Every share target (WeChat, Moments, Weibo, QQ, Qzone, email) must send exactly the same content as it does today.

Right now most share branches in the click handler follow the same pattern. It builds a platform handler and registers it with `i()`, then fills a content object through `a(...)`, `d(...)` and `b(...)`, and finally passes that object to `shareService`. The one-letter names say nothing. `a` is called with both a String and a `UMediaObject`, so only the argument types tell the overloads apart. On the service, `a(...)` sometimes takes a content object, sometimes a String, and sometimes a context, media and listener. I want each call named for what it does, so this code reads and builds against the share library's named methods.

I work out the mapping from argument types and from how the calls line up in every branch. `a(String)` on a content object gets the title, which for WeChat, QQ, Qzone and email is `cureName`. `d(String)` gets `shareText`, so it is the body and becomes `setShareContent`. `b(String)` gets `shareUrl`, so it becomes `setTargetUrl`. `a(UMediaObject)` becomes `setShareMedia`. On handlers, `i()` becomes `addToSocialSDK`, and `pyqHandler.d(true)`, which turns the WeChat handler into the Moments variant, becomes `setToCircle(true)`. On the service, `a(content)` becomes `setShareMedia` and the three-argument `b(...)` becomes `directShare`. On the Weibo path, `c()` becomes `getConfig()` followed by `setSsoHandler`, `a(String)` becomes `setShareContent`, and the three-argument `a(...)` becomes `postShare`.

I am renaming in place rather than pulling the six branches into a shared helper, even though they clearly repeat. The branches differ in small ways that matter:
- Moments uses `cureName+":"+shareText` as the title.
- Weibo sends one string: the name, two spaces, the text, then the URL with nothing in between.
- Email sets no target URL and no image.
- Weibo and email pass the activity as the context, while the others pass `mApplication`.
- Weibo uses `postShare`, not `directShare`.

A helper would have to carry all of these as parameters and could easily flatten one of them. A one-to-one rename keeps each branch's values and order exactly as they are, and keeps the `(UMediaObject)` and `(Context)` casts. The cast still matters because `setShareMedia` is probably overloaded as well.

The edge cases are where I could slip. On the content objects, `a` has a String overload and a media overload, so I must not treat them as the same method. On the service, `a` with a content object and `a` with a String become different methods. Handlers are still built fresh on every tap. The WeChat and Moments app id and secret placeholders, and the QQ id and key placeholders, stay as they are.

Outside the share code, the list setup call becomes `setupListView()` and the refresh flag becomes `refreshing`, keeping `pageIndex=1` and `setPullLoadEnable(true)` before `loadComments()`. I still need to check that `XListViewActivity` really exposes those names, and update it if not. The fragment's own list code uses its own names, so I will not assume the two share a base class. The new response listeners in the same package set `shareUrl`, `shareText` and `collectState`, read `listView`, and call `showShortToast`, so those members probably need package visibility on the activity. That needs a look too.

A test should check that each share target ends up with the same title, body, target URL and media as before. That includes the exact Moments title format and the Weibo string format, and that email carries only a title and a body. It should also check that refresh resets `pageIndex` to 1, sets the refresh flag, re-enables pull loading and reloads comments.